The student avatar in the notice screen loads from a server address hard-coded into the image URL. Other avatar loaders do the same. The app should take this address from the shared host setting, so that moving the backend does not mean editing scattered literal URLs and avatars do not break.

Today `setData` in `NoticeFragment` builds the student head image URL from a fixed scheme, IP and port string, followed by the `/adtservice/p/studentHead` path with the token and studentId query. The same pattern appears in the personal data, personal set, parent adapter, talk, login and position screens, for student, parent and teacher heads. If the server moves, each copy has to be found and edited by hand. Missing one leaves a default avatar with no obvious error.

I'll prefix the path with `HttpUrl.HOST` from `com.brataro.safecampus.globe` and import it. It is probably already the base address for the API calls, so images will follow the same host. The rest of the query stays as it is. I need to check that `HOST` has no trailing slash, or the URL gets a double slash. A test should confirm the built URL equals the host, then the path, then the token and studentId, and that avatars still load.